Importing a file from a Uri, in the branch that adds it to the current entry list, only works when the caller passes an ObservableList for both the entries and the matching flags. Callers that hold plain mutable lists cannot use this import path, and the cast to the observable iterator breaks when the list is anything else. The import should accept any mutable list for both, with the same duplicate check by path and the same aligned appends.

Right now branch 13 of SuspendTask is built with its first and third arguments cast to ObservableList. When it resumes, it casts `first` to ObservableList again. It walks `entries.listIterator()` after casting that iterator to ObservableListIterator, and compares each FileEntry's path against the imported path to decide whether it is already known. If it is not known, it casts `third` to ObservableList as `flags` and appends a new FileEntry to `entries`. The comment says entries and flags grow together so their indexes stay aligned. The only thing the code actually needs from these lists is iteration, `isEmpty`, and `add`. The observable type gives nothing extra here, so the casts just limit which callers can use this path.

I'm going to widen every one of these casts to MutableList<Any?>: in the factory that builds case 13 and at both places inside the resume body. The iterator cast goes away completely, because the plain ListIterator that `listIterator()` returns already has `hasNext` and `next`. I'm choosing not to add an adapter or a second branch for plain lists. One branch that works for both kinds is simpler, and an ObservableList is probably still a MutableList, so existing callers should keep working.

The call sites that launch this task probably pass ObservableList today. They still need a look to confirm the types line up. I also need to check whether anything depended on observable notifications firing during `add`. A test should import a new path and confirm that entries and flags each grow by one. It should also import a path that is already present and confirm nothing is appended. Both cases should be run with ordinary ArrayLists.